The participation screen decides who can pick a participant, and who sees the join button, by comparing the action's status against the bare number 1. That number hides what the state means, and it can drift from the rest of the app's status handling. The checks should refer to the named "opening" state so the rule is readable and consistent with the other screens.

Right now ActionParticipationActivity checks `action.getStatus() == 1` in two places. In the list setup it attaches itself as the item click listener only when the current user owns the action, so only the owner can pick a participant. In initNavigationBarItems it adds the join button only for an action owned by someone else, when the user's sex matches getRequire_male() or the requirement is 0. The class Javadoc and the inline comments also talk about "status 1". The same status values are being replaced by named constants elsewhere, for example in ActionFragment, which now distinguishes Action.Opening and Action.Choosed. So the cleanest fix here is to compare against Action.Opening. Introducing a separate helper or enum just for this screen would be redundant when the constants already live on Action.

The behavior has to stay identical. That holds only if Action.Opening equals 1, and I'll confirm that before relying on it. The sex-requirement condition and the ownership checks stay as they are. I'll update the comments and Javadoc to say "Opening" so they match the code. A test should pin down three things. For an action with status 1, the owner gets clickable rows and no join button. An eligible non-owner gets the join button. For any other status, neither appears.